The overrides of createChildMetaObject in the grid-layout metadata classes give their parameters misleading names, such as context, nodeData, propertyContaner (misspelled), name, value and nodeType. These names hide what each argument is. The parameter names should state what is passed in: the env, document, node, tag name, flag and run type. Behaviour must not change.

Right now MetaGridLayoutPanel.createChildMetaObject compares the incoming name against MetaRowDefCollection.TAG_NAME and MetaColumnDefCollection.TAG_NAME with equalsIgnoreCase. When one matches, it replaces the matching collection field, and a repeated tag simply replaces the earlier collection. Any other tag goes to super with the arguments unchanged. The name is really the tag name, and the other parameters are really an env, a doc, a node, a flag and a run type. So I am renaming them to env, doc, node, tagName, flag and runType. The fourth argument becomes tagName, since it is what the tag comparisons use. I keep the parameter order and types, so the signature still overrides the base method. Plain renames need no new fields, branches or helpers.

For consistency I apply the same renames in MetaRowDefCollection, MetaColumnDefCollection, MetaRowDef and MetaColumnDef. The collections keep their case-insensitive match and still return null for unknown tags. The leaf defs still return null. Since behaviour stays the same, the existing tests should keep passing. Any test worth adding would pin down case-insensitive matching, the replacement of a repeated collection tag, and delegation to super for other tags.